The popup and fragment view-binding classes look up their views through a helper from an opaque package, `s.c.f`, with single-letter methods like `f.f`. A reader cannot tell what these calls do. The bindings should go through ButterKnife's own view-lookup utilities, so the code reads as ordinary ButterKnife binding and depends only on the library it already uses, with the same views bound.

Today ErrorPopup_ViewBinding fills container, iconView, titleView, messageView and actionView by calling `f.f(source, id, description, Class)` from `s.c.f`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, and in sibling bindings `f.e` and `f.c` line up with `findRequiredView` and `castView`. The class already implements `butterknife.Unbinder`, so I swap the import for `butterknife.internal.Utils` and call it by name. That keeps the same ids, description strings and target classes, so which view lands in which field should not change. I'm not writing a local wrapper with readable names, because that would add another indirection where the library call already exists.

The same edit is needed across the other `_ViewBinding` classes: TimeSlotPopup, SelectionPopup, PromoDialog, SearchResultFragment, GameScheduleFragment and probably more. Once nothing imports `s.c.f`, it still needs a look whether it can go. A test should inflate each popup's layout, check every field binds to a view of the right type, and check that a missing required id still fails at bind time.